The Clustal amino-acid test in CAMATest goes through the generic open helper and never chooses how the Fisher scores are computed. The resulting alignment frame, and every assertion about its Fisher score matrix, then depends on whatever the dialog happens to default to. The test should pin the computation to the exact method on a single thread, so it checks the same configuration every run. The import block should also be tidied.

Right now opensClustalAsAminoAcids calls open(file, "Clustal Alignment", "Amino Acid"). That helper probably walks the open-alignment menu, the file chooser and the alphabet prompt, then accepts the Fisher dialog as it stands. The test then asserts the data-set size and that the Fisher score matrix has 7 * 22 columns. None of those steps fixes the method or the thread count, so the result rests on dialog defaults that are not part of what the test means to check.

I'll inline the steps open performs: menu(cama, "File", "Open alignment ..."), choose, then input("Amino Acid"). While the Fisher dialog is open I find its two combo boxes by their first item. One starts with "Use exact method", the other with "1". On the EDT I set both to index 0, then finish with fisherDialogToFrame("p.aln"). I could add parameters to open for the method and threads, but this is the only test that needs them so far, so a local sequence is less churn. I still need to confirm that fisherDialogToFrame presses OK and returns the frame the way open did.

Matching the combos by their first item is fragile if the labels change, but it is good enough here. The getItemAt(0) lambda will throw on an empty combo, which would surface any empty JComboBox in the hierarchy as an error. The existing assertions stay as they are: 2 sequences and 7 * 22 Fisher columns, including O and U. I'll also move the MultipleAlignmentView import into sorted order and drop the stray blank lines.